The gift picker fragment's network fetch is written against RxJava through unclear short package paths and single-letter calls such as `rx.f.Schedulers`, `.a(...)`, `.b(...)` and a static `Observable.a(subscriber, observable)`. It should use the standard RxJava 1 and RxAndroid API instead, so the code reads plainly and matches the rest of the app. It must keep the same lifecycle, threading and delivery behaviour.

Today the persona request from `ApiService.fetchPublicURI` goes through `.a(RxLifecycle.a(lifecycle(), FragmentEvent.DESTROY))`, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`. A static `Observable.a(...)` then takes the `SimpleSubscriber2` and the observable. The comment above it states the intent: unsubscribe on DESTROY, fetch in the background, deliver on the main thread. So I read the chain as compose with the lifecycle transformer, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The static call then becomes `observable.subscribe(subscriber)`. The imports move to `rx.schedulers` and `rx.android.schedulers`. I leave `RxLifecycle.a` as it is. Its name is unclear, but the other fragments keep calling it the same way.

The order of the chain stays the same, with the lifecycle transformer first. The `onNext` body, including the `try` block and `act.finish()`, does not change. A test should check three things. A response that arrives after the fragment is destroyed reaches no callback. `onNext` runs on the main thread. The request itself runs off it.